The network message handler no longer fits the rest of the client. The game screen, the board waiting room, the outgoing message class and the alert popup have all been reorganised, and the handler still reaches for the old members, so the client does not build. The handler also stores board-list and room-list bytes under names that hide what they are, such as a player limit filed as a map. I want every message case to drive the reorganised classes with exactly the same wire reading and on-screen behaviour, so the client builds and runs again, and so the parsed fields say what they hold.

The handler reads each server message in a switch and pushes the result into the screens. Today it talks to a `Game.gameScreen` for starting a turn, bonuses and giving money. It reaches `GameState.game.players[...]` to mark a fighter as gone or to check a turn index. It calls `Game.playerPanel.refresh()` after a team change, uses `Game.showNotice` for the player-info text, and sends the ping reply through `writer()`, `sendMessage` and `release()`. The surrounding classes now look different. `Game` has no game-screen field. `GameState.game` is itself the in-match screen. The board screen is the `Assets` class and holds `slots`, `gameMode` and `mapId`. Popups go through `Game.showAlert`. Every one of those old references has to move to its new home.

The board-list and room-list parsing has a related problem. A board entry reads an id byte, then a byte it calls `map`, a byte it calls `mode`, a boolean `locked`, an int `boardId`, a skipped boolean, the name, and a final byte `status`. Judging by how the zone list uses them, those fields are really a player limit, a mode index, whether a password is set, a level requirement, and the current player count. I'll rename them to say that. The room entry's `mode` and `state` are really the filled and free counts. The zone screen's `mode` becomes `joinMode`, so it can't be confused with the board's game mode. The player-info text also moves from `stats.level`/`stats.bonus` to `levelInfo.level`/`levelInfo.percent`, which probably matches what `Friend.setStats` now fills in. That still needs a look.

I'm keeping this a rename-only pass over the handler. The read order, types and count of reads stay exactly as they are. The unnamed boolean in the board entry and the trailing byte in the room entry are still read and dropped. Moving message meaning into the new controller class is tempting, since it already handles login, friends and chat. But doing that for every case here at the same time as the renames would make it hard to check that the protocol is untouched. That can come later.

A few spots need care. The turn-change case checks that the fighter index is at least zero, below the array length and not null before it calls `setTurn`. The same check must run against `GameState.players.units`. The leave-board case marks the unit at the same position as the friend in `boardScreen.players` with state 5. That relies on the board's player order matching the unit array, as it does now. The start-game case still decrements shop items 12 and 13 when board slots 4 and 5 are at least zero. The win case still gives money and then sets the board state to 5. Comparing `Game.currentScreen` against `GameState.game` only works if `GameState` is a `Screen`. It should be, since `Game`'s constructor assigns it, but the compiler will confirm it.

Other files have to agree on the names I use. `BoardEntry` and `RoomEntry` need the new field names. `ZoneListScreen` must read `joinMode`. `NetMessage` needs `getOutputStream` and `close`, and the connection needs `send`. `GameState` needs `players.units`, `setup`, `bonus` and `giveMoney`. I'll also search for any leftover use of the old names outside this handler.

For tests, I'd feed a board-list message with known bytes and check each entry's fields, including that the skipped boolean does not shift the name. I'd do the same for the room list. The ping case should send a message 42 holding the echoed byte and then the long. The bounds check for the turn case should ignore a negative or out-of-range fighter id, and player info should show the alert text with the level and percent.